The client list can add clients but cannot change or remove an existing one. Tapping a client only opens its current account, and the client form always starts empty. It hides both the "other addresses" button and the "forget" button, so a stored client's details, delivery addresses and removal can't be managed from the app. I want tapping a client to open its record already filled in and editable, including its other addresses, and to save back to that same client. An existing client should also be forgettable after a confirmation. Shops need to correct client data and keep additional addresses on the device.

Right now EditCliente is a creation-only form. In onCreate it hides btForget and btOtherAddresses, with a comment that a client which doesn't exist yet has no other addresses and nothing to forget. save() always builds a fresh object through Cliente.createClientWithData with UNINITIALIZED_CLIENT_CODE. It then sets motivo, obs and imprimeobs and calls DbAdapterClientes.insertCliente. The caller gets the code back as "client_code" with RESULT_OK. Nothing reads an incoming client, so the form can't be reused for editing.

The plan is to accept "client_code" on the intent, the same key the form already returns. I look it up with DbAdapterClientes.getClienteFromCodigo, defaulting to UNINITIALIZED_CLIENT_CODE so a plain launch stays a new-client form. When a client is found, I fill every field from it. Some fields need care. The withholding percentage is shown only when retencao is 1, and a zero discount leaves the field blank. The discount mode is matched by discountCode, falling back to position 0. The exemption spinner is offset by one because entry 0 means none, so a client whose motivo matches nothing lands on 0. The print mode is clamped to the spinner's range. A client's own country code, if not blank, wins over the store's. The fill must run after the spinners and exemptions are set up, so it goes at the end of onCreate.

On save I prefer mutating the loaded object to going through createClientWithData again. That way the code and any fields the form doesn't touch survive, and I set sync to 1 so the change is uploaded. For new clients createClientWithData stays. Judging by the earlier comment, it can probably hand back an already stored client, for instance a matching NIF; that still needs a look. The addresses therefore need two rules. For the client being edited, the list the user worked on replaces what was stored. For a client that createClientWithData found, the new addresses are appended so its existing ones aren't lost. An identity check against the edited object tells the two cases apart.

The other-addresses button no longer needs hiding. It opens GerirMoradas.editarMoradas on the form's working list, which starts empty for a new client and is the stored list when editing. Forget appears only when a client was loaded. It asks through UIToolkit.showDialog with a WARNING confirmation and then calls DbAdapterClientes.forgetClient. I pass the session user's employee code, or 0 when there is no session, and the current store code. It returns the code with RESULT_OK so the list reloads.

Other places have to follow. GerirClientes should open EditCliente with the client's code on a tap, keep the long press for the current account, and reload on any result from the form. The class doc on EditCliente should describe both uses.

A Robolectric test should seed a client with a known code and one extra address. It should then cover three flows: opening the record from the client list and checking the fields are prefilled; adding a second address and saving, then checking DbAdapterMoradasClientes holds both under the same code with no duplicate client; and confirming forget, checking the client is gone or marked forgotten, whichever forgetClient does. It should also check that a new client form still hides forget.